The market open/close labels on the single screen read the server's times as 12-hour values, but the server sends 24-hour "HH:mm:ss" times. Times in the noon hour come out as AM, so users see wrong market hours. Noon times should show as PM.

parseTime in FragmentSingle parses its input with "hh:mm:ss", where the hour is a 1 to 12 field, then formats with "hh:mm a". Lenient parsing lets afternoon hours like 13 or 21 through and they still come out as PM. But "hh" reads 12 as the hour after midnight, so a server time of 12:30:00 is shown as 12:30 AM. The input is really 24-hour, so the input pattern should be "HH:mm:ss". I'd rather fix the pattern than add special handling for hour 12 on top of a format that doesn't match the data. The output pattern stays the same.

The Javadoc currently calls the input "hh:mm:ss" and uses a morning example, so it needs to describe 24-hour input with a PM example. FragmentJodi has the same parseTime and gets the same fix. Any other screen with a copy of this helper probably needs a look too. A failed parse still returns null. A test should check that 12:30:00 gives 12:30 PM, 21:30:00 gives 09:30 PM, 00:15:00 gives 12:15 AM, and that garbage input gives null.